The account screen shows the user's name, email and app version, but not their age. Users should also see their age, shown as for example "17 ans", next to their name. The screen's test should stop depending on a phone number being saved through a contest ticket. It should simply sign in and check that the name, age, email and version all appear.

Today profileShowsNameEmailAndVersion signs in, takes the token, and then posts to the back end's tickets/t-103/__update-contact-preferences endpoint with a phone number. The test comment says a ticket is the only place the back end takes a phone. So the test prepares phone data that the screen probably displays. After that it waits for the AccountViewModel to reach LoadedState and checks for "Camille Martin", the email, and "1.5.4 (55)" after scrolling. The profile now has to show the age, so the test gets renamed to profileShowsNameAgeEmailAndVersion and asserts "17 ans". The phone setup has to go, which also drops the OkHttp imports. That suggests the account screen no longer shows a phone line, or at least no longer needs one here. I still need to check the screen's composable and the UI model so the phone row is removed in the same step.

The age should probably be derived from a birth date in the profile the stub serves for Camille Martin, and formatted as "N ans". I need to look at where the stub's birth date lives and at how the age is computed against today's date. The assertion has to stay stable: either the clock gets pinned in the test, or the stub's date is chosen so the age comes out as 17. The version check stays below the fold with the scroll, as before.